The overlay permission action has fallen behind the shared permission code it depends on. The task callbacks, the permission bean's funnel-position and granted accessors, and the Firebase logging call have all been renamed, so this class still overrides and calls names that no longer match. It needs to use the current names so the project builds again. Behaviour must stay exactly as it is today. Each overlay funnel event ("jumped to system page", "allow", "deny") must still be logged at most once per pass. The bean's granted/enabled flag must still be updated on every result.

Right now the overlay action registers an `onStarted` handler with AndPermission. When the bean's state is 2, the handler moves it to 3 and logs the "jump to system page" funnel event through `logEvent`. The `onGranted` and `onDenied` results are forwarded to `listener.onGranted()` and `listener.onDenied()`. The overridden `onGranted` and `onDenied` call `setGranted` with true or false on every result. Only when the state is 3 do they move it to 4 and log the allow or deny event.

The problem is the shared API. The other task implementations use these names: `ScanTask` callbacks `start()` and `stop()`, bean methods `getSortOrder`/`setSortOrder` and `setEnabled`, and `logStringEvent` on `FirebaseEventLogger`. The accessibility action and the inline tasks in `AppLockFragment` and `JunkCleanFinishActivity` follow them. This class still uses the old names, so it no longer matches the interface.

I'm doing a straight rename and keeping the logic exactly as it is. I considered adding old-name aliases to the interface or the bean. That would leave two vocabularies side by side for the same funnel, and every caller would then need checking for which one it uses. The accessibility action has already had the same treatment, so the two permission actions stay parallel. The result callbacks must still go to `listener.start()`/`listener.stop()` and not to `this`. The fragment's task notes that the callback need not be the task itself.

Edge cases to keep intact:
- The flag is written before the sort-order check. A repeated grant or deny after sort order reaches 4 still updates `setEnabled` but logs nothing.
- A result arriving while sort order is still 2 also logs nothing.

Other `ScanTask` implementers and `PermissionBean` users probably need the same update. They still need a look.

A test should check the following:
- Sort order 2 plus `onStarted` logs one jump event and leaves sort order at 3.
- `start()` at 3 sets enabled, logs allow once and moves to 4.
- A second `start()` or `stop()` only toggles enabled.
- `stop()` at 3 logs deny and clears enabled.